The scene list fragment is hard to read and carries dead weight. Several methods record System.currentTimeMillis() into locals that are never read. Many values pass through one-use temporaries. The activity local has a cryptic name, and the end-of-list footer computes the same height twice under two names. The footer check also hardcodes 3 instead of using the per-row scene count that the row-building loop already relies on. I want this tidied up so it matches the readability cleanup going on in neighbouring classes. What users see should stay the same: colours, footer text, logging, events and navigation.

Right now the fragment carries a lot of leftover scaffolding. onScenesLoaded reads the clock into t1 and t2 and subtracts into l1. onResume reads it into t1 and t2, then subtracts. The offline branch of the click listener times the SceneSongStore lookup with s and e. None of these values is logged or returned, so the clock reads do nothing but clutter. Elsewhere, a colour string, a gravity, a resource id, a layout id, an event id or a log message goes into a local only to be passed straight on. The click handler calls its activity fa, which tells the reader nothing.

The goal is readability without any change in behaviour, so I mostly inline and delete. Each temporary whose only use is the next call becomes an argument to that call. Color.parseColor("#00df8c") and the "#32000000" case go straight into titleBar.setBackgroundColor. R.layout.scene_activity_fragment goes straight into inflate, and "BA_SCENE_PLAYER_CLICK" goes straight into EventTracker.onEvent. The String.format for the debug log moves inside LogUtils.debug, and it still sits under the AppSession.isDebugMode() guard, so it is still only built in debug mode. I rename fa to activity, the same rename the page-change listener gets. The fallback stays the same: getSideBarActivity() first, then getActivity() if that returns null.

addEndOfListView has a small redundancy. buttonHeight and layoutHeight both come from buttonView.getHeight(), and only layoutHeight is used. I keep buttonHeight and pass it to the LayoutParams. The footer text view ends up with the same height it has today.

In the row-building loop, the Object obj followed by a cast becomes a single cast of scenes.get(sceneIndex). The loop that nulls out showScene reads showScene.length directly instead of through a size local. Its bounds stay the same, from length - 1 down to 0.

The one line that needs real thought is the footer condition. It currently tests sceneButtons.size() % 3, while the loop above sizes each row's array with sceneLength. Tying the check to sceneLength keeps the footer rule in step with the row width if that ever changes. But the change is only neutral if sceneLength is 3 today, and I still need to confirm where it is set before relying on it. The comment above the check speaks of multiples of 3, with 6 and 5 as examples. That stays true only under the same assumption, so I should check it and probably reword it in terms of a full row.

Beyond that I leave the logic alone. Empty or null scene lists still return early. Scenes without icon info are still skipped. The offline path still shows the network warning when the cached song list is null or empty. The channel logo is still set only when both channelPlaying and channelActive are true. Removing the timing reads should not affect anything else, since nothing outside each method could see those locals. A test should pin down the things that could quietly drift. The title bar colour should flip at hotfeedHeight in both scroll directions. The footer should appear for a full final row and not for a partial one, for example 6 buttons versus 5 if sceneLength is 3, and it should match the player button's height. The offline click with no cached songs should still show the warning and go no further. A quick check should also confirm that nothing refers to the old local names.